Presenters build their state machines with a different spelling of the same constructor arguments each time (stateObserverAction, stateChangeReducer, reducer, sideEffect, transformer and so on). Now that the StateMachine API uses one name for the event-to-state function and one for the action callback, the selected-tags presenter no longer lines up and has to move to those names. Its graffiti tag filtering also needs to match the receiver-style helper form used elsewhere. Behaviour must stay the same: State and the list presenter keep getting the tags they get today.

SelectedTagsPresenter creates its StateMachine with an empty tag list and a null category. It passes ::actionHandler as stateObserverAction and ::processStateUpdates as stateChangeReducer. The other presenters being moved over use actionHandler and stateUpdater for the same two roles, so this is probably a one-off name that the shared constructor no longer takes. I only rename the two named arguments. The initial state, the function references and the registerStateMachine call in init all stay as they are.

There are three places that filter graffiti tags. One is the TagsUpdated event from TagsListPresenter. Another is the search result, which goes to State filtered while tagsListPresenter.bindUpdatedTags gets the raw list. The last is bindUserData, which filters once and passes the same filteredTags to both the UserDataFetched event and bindFetchedTags with TagStyle.REMOVABLE. I switch all three to it.tags.filterGraffitiTags(), it.filterGraffitiTags() and tags.filterGraffitiTags(). That assumes the helper is now an extension on a tag list. I still need to check its declaration and make sure the receiver type matches both List<Tag> and the search result type. I keep the asymmetry where the list gets the raw search result on purpose, because the comment describes it. I also keep the single-filter pattern in bindUserData.

I could add default parameter names or deprecated aliases in StateMachine so old call sites keep compiling. That would leave the same naming mess in place, so renaming each call site is cleaner. A test should push a TagsUpdated event with graffiti and non-graffiti tags and check that State holds only the filtered ones. It should also check that bindUserData passes an identical filtered list to State and to the list presenter.